When a report task exceeds its timeout, the monitor page shows it as failed but gives no reason, so operators cannot tell a timeout apart from other errors. Timed-out tasks should show a clear message saying the limit they hit, in milliseconds, on the monitor page.

Today, when JRTaskManager times a run out, it marks the launch with setTimeIsOut and sets the error to LaunchableObj.TIMEOUT_ERROR. It then stops and interrupts the thread. No message is stored, so whatever the monitor renders for failed tasks carries no text explaining the failure. The launch already knows its limit through getTimeoutValue. The simplest fix is to set a message at that same point, "Timed out after N ms", before beforeStopLaunch runs. That way anything reading the launch afterwards sees it. I prefer this over having the monitor page infer text from the error code, because it keeps the wording next to the event that causes it.

In MonitorRunTest I add a third task that takes 5000 ms and has jrs.timeout set to 800. The test then checks three things: the page shows "Timed out after 800 ms", the Failed tasks (1) section lists T3, and runTimesNumber in the statistics rises from 2 to 3. Separately, the javadoc on ReportEnv.getR is reworded to say how report.max_running is used under load balancing.